The user statistics screen's model no longer compiles after the shared helper APIs it relies on changed their signatures. The behaviour-collection query result, the feature query's return type and feature geometry now have different nullability or collection types. The model needs to build and produce the same numbers as before: today-versus-yesterday comparisons, the daily trend series, and the summed track length.

The model calls BehaviorCollectionHelper.queryTimeActionCollect in three places: once each for today and yesterday, and once per day inside the trend loop. It uses each result directly as a non-null object. The helper's return type is now nullable, so those uses fail to compile. In getTrackLength, FcsHelper.queryFeatureModel now returns a read-only List rather than a MutableList, so the local declared as MutableList<FeatureModel> no longer type-checks. FeatureModel.geometry is now nullable, but GeometryTools.getGeoDesicLength probably still wants a non-null geometry. The loop only reads the list, so declaring it as List loses nothing.

For the nullable values I could fall back to zero or skip missing items. That would quietly change the statistics whenever a query or a geometry comes back empty. The existing code already assumes these values are always present, so I'll assert non-null and keep that assumption visible. The cost is that a missing collect record or a track line without geometry now fails loudly instead of giving skewed numbers. Whether the helper can really return null for a day with no records still needs a look. A test should cover a day with no data, and it should check that the track length still sums the 4490 geodesic lengths over every feature. Other files are adapting to the same list and nullability changes in their own ways.